In MapTypesFragment, the local holding the type-name label is called type_name_tv. That snake_case name breaks the Java camelCase convention the rest of the code follows. It should be renamed to match, with no change in behaviour, as part of a wider naming cleanup across the map and search fragments.

In this fragment's view setup, the type-name label is looked up by R.id.type_name_label and kept in a local named type_name_tv. Later, inside a try block, it receives the category name from the MapPinCategories model fetched through ModelCore. Nothing about that needs to change. The only issue is the snake_case name, which stands out next to camelCase locals like mapId, categoryId and typesRecyclerView. I'm renaming it to typeNameTv and updating its one later use, the setText call.

I'm keeping the Tv suffix rather than picking a longer descriptive name, so the rename stays minimal and the name stays recognisable. The variable is local to this method, so nothing outside it can reference it. The try/catch still only prints a failed lookup and leaves the label at its layout default. No new test is needed because behaviour is unchanged; a successful compile confirms no reference was missed.